When a multi-step entity collection query runs its next step, it fails if the current step's execution parameters are not a map, for example when they are null or some other object. Dependent steps should still run, using only the binding's output as their parameters.

In `execute`, when `executionStep` is before the last operation, the code applies `dependencyBinding()` to the current item. It then builds the child's parameters by copying `executionParameters.getParameters()` into a new `HashMap` and overlaying the binding output. That copy assumes the parameters are a map. A null value makes the `HashMap` constructor throw, and any other type causes a cast failure. So a chain whose first step takes non-map or no parameters breaks as soon as it moves to the next step.

I'll check the type with a pattern-matching `instanceof Map`. If it matches, I copy the map as before. Otherwise I start from an empty map. The binding output still overwrites on key clashes. I prefer this to a plain null check because it also covers non-map values. Tests should cover null parameters, non-map parameters and a map with clashing keys, where the binding's value must win.